The financial-planning screens reach their string resources through several different holder classes, and the recommendation target-allocation summary view still uses the older `resources.StringResources`. Other views in the same area are moving to one shared string-id class, so this view is now the odd one out. It may also stop compiling once the old holder goes away. Please point this view's strings at the shared holder and keep every label exactly as it reads today. Those labels are the strategy link, the asset-allocation header row, the Current and Alternative rows, and the risk definition. Having one source of string ids makes these screens easier to maintain.

Today `RecommendationTargetAllocationSummaryView` imports `resources.StringResources` and uses it for every piece of user-facing text it builds in its constructor. It uses `how_will_my_strategy_be_allocated` for the strategy button and `asset_allocation`, `return_` and `risk` for the header row. It uses `current` for the first value row, `alternative` for the second, and `allocation_risk_definition` for the text under the rows. The ids go through three different paths: `TextFormatter.resolveStringRes`, `TextFormatter.getString3`, and plain `context.getString`. View ids come from a separate holder, `app.resources3.IdResources`, which is not part of this work.

The need comes from the surrounding code rather than a bug in this view. The neighbouring classes are being moved onto `app.resources.ResourceIds`. Those are the list item this view places, `RecommendationTargetAllocationListItem`, plus `ForecastGoalListItem`, `RecommendationFragment` and `FPZeroDataFragment`. Between them they drop three different holders: `resources.StringResources`, `resources.ResourceIds` and `app.resources3.StringResources`. If this view keeps the old import, it either holds the old class alive or breaks when it is removed. The list item already resolves `asset_allocation` and `return_` through the new holder for its ghost columns, so both classes should read from the same place.

I am swapping the import and the qualifier on each reference while keeping the field names the same. The new holder appears to expose the same names, since the sibling files use `asset_allocation`, `return_`, `x_today` and others unchanged. `FPZeroDataFragment` fully qualifies `app.resources.ResourceIds` inline, but an import is cleaner here because every string in the file moves. There is no `ResourceIds` name clash in this file, unlike the fragment, which probably needed the inline form because of its other imports.

I need to check the return types. `context.getString` and `getString3` take a resource id, so the new fields must be int ids, as the old ones presumably were. `RecommendationFragment` had to change its local from `String` to `int` after `resolveStringRes` was applied to the new holder. That suggests `resolveStringRes` may now hand back an id rather than resolved text. Here its result goes straight into `setText` on `strategyButton` and `riskDefinitionTextView`, with no typed local in between. If those views have an int overload, as TextView does, the calls still compile. If the return type did change, an int is treated as a string id, not as literal digits. That is worth a look for the custom button's `setText`. `FPZeroDataFragment` also moved to a `showOkDialogRes` variant, which hints that some callers needed id-taking overloads. I should confirm that the button class has one.

The `return_` name, with its trailing underscore, needs to exist under that exact spelling in the new holder, because `return` cannot be a field name. I should also grep the rest of the module for leftover `resources.StringResources` imports. Other files change alongside this one, and I must not miss any that still depend on the old holder before it goes.

For verification, I would like a test that inflates this view and checks the rendered text. The strategy link, the header row's title, return and risk columns, the Current and Alternative labels, and the risk definition should all match the expected localized strings. That pins down that no id was remapped to the wrong entry and that resolved text, not a numeric id, reaches the screen.